The voucher list screen casts every `findViewById` result explicitly: the segment, pager, title bar, ad banner container and the two badge views. The same pattern appears in the unavailable-voucher screen and the coupon list fragments. The build already provides a generic `findViewById`, so these casts are redundant. They add noise and are flagged as redundant-cast warnings. I want them gone across these screens so the view setup code reads cleanly, with no change in behaviour: the same views, the same visibility handling and the same listeners.

In `VoucherListActivity`, each init method looks up its views with a cast in front of the call. Examples are `(AUSegment) findViewById(R.id.voucher_segment)`, `(ViewPager) findViewById(R.id.voucher_view_pager)`, `(AUTitleBar)`, `(AUFrameLayout)` for `hk_ad_banner_view_container`, and `(BadgePointView)` for `coupon_badge` and `merchant_badge`. The coupon-only branch of initView does two of these lookups only to hide the segment and the pager. The full branch does them again in the segment and pager setup. Every one of these results is assigned straight to a field of the matching type.

These casts exist because `findViewById` once returned plain `View`. The project now compiles against a generic `<T extends View> T findViewById(int)`. I infer that because the unchanged line `contentPage = view.findViewById(...)` in the fragments already compiles without a cast. With the generic signature, the target field's declared type fixes T. That makes the explicit cast redundant, and the IDE flags it.

Removing the cast does not weaken anything at runtime. With inference, the compiler still emits a checkcast to the field's type. A layout that puts the wrong view class under an id will still throw `ClassCastException` at the same assignment. A missing id still yields null, and the next call (`segment.setVisibility`, `titleBar.setTitleText`, `couponBadge.setBadgeId`) still fails as it does today. I am deliberately not adding null checks or changing the order of lookups. The comment about the coupon-only mode says the segment and pager fields are never null there, and that should stay true. I also leave alone the `changeQuickRedirect`/`PatchProxy` guards at the top of each method, the posted badge-position tasks, and the `HKCdpService` lookup. That lookup keeps its cast because it is a service lookup by interface name, not a view lookup. Only the view casts go.

I considered leaving the casts in place and suppressing the warning instead. That keeps noise in the code for no gain, and it hides the fact that the field type is already the source of truth. Inference needs a target type, such as a typed variable, field or method parameter, so it does not apply when the result is used inline as the receiver of a call, and it can be ambiguous when the result is passed to an overloaded method. Every site here is a plain field assignment, so dropping the cast is unambiguous.

The same cleanup belongs in the sibling code that uses the same pattern, so the screens stay consistent. In `VoucherUnAvailableListActivity`, that means the pager, segment and title bar lookups. In `CouponUnAvailableListFragment` and `CouponListFragment`, it means the `TextView`, `HKBosomPullRefreshRecyclerView` and `AUImageView` lookups on the fragment's view or inflated container. All of these are again assignments to typed fields, so the same reasoning holds. `CountDownManager.TickTask.run` has a similar redundant cast, `((Object) this).getClass()`. A bare `getClass()` returns the same runtime class, so the `== TickTask.class` comparison and the AOP proxy routing do not change.

Since this is behaviour-neutral, I mainly need a clean compile with the redundant-cast warnings gone on these files. Beyond that, a test should open the voucher list in both modes. In the full mode, the segment, pager and both badges must initialise and switch tabs. In coupon-only mode, the segment and pager must be hidden and the list must appear in the fragment container. For the unavailable list and the coupon fragments, the error, empty-content and go-to-top views should still show and respond. The `TickTask` path should still route through the proxy when the flag bit is set.